The game ignores how the device is tilted, so the engine has no way to build tilt-based controls. Players want to steer by tilting the phone. The engine should receive the device's sideways and forward/back acceleration continuously while the game is in the foreground. It should stop receiving readings while paused, so the sensor doesn't drain the battery in the background. Devices without an accelerometer must keep working normally.

Today Main forwards touches, keys and lifecycle events to the engine. onPause pauses the GL view and the Facebook helper. onResume restarts the renderer's wait-on-resume thread and the Facebook helper. Nothing listens to sensors, so no acceleration reaches the engine. The simplest fit is to make Main itself a SensorEventListener. I register with the accelerometer in onResume and unregister in onPause, so the subscription follows the foreground lifecycle and readings stop when the game is paused. getDefaultSensor can return null on hardware without an accelerometer, so I register only when it is present. Unregistering when nothing was registered should be harmless. SENSOR_DELAY_GAME seems the right rate for gameplay input. onAccuracyChanged can stay empty.

In onSensorChanged I pass only values[0] and values[1] to a new renderer.setAcceleration. The z axis, mostly gravity when the device lies flat, is not useful for tilt. The renderer side and the native binding still need writing. Probably the renderer queues the call onto the GL thread, like the other inputs. The test should add a shadow accelerometer, then pause and resume so registration happens with the sensor present. It should send one event, pause, and send the same event again. It then asserts that exactly one setAcceleration0 call with 1.5 and -2.0 reached the engine.